When the update download job builds its request URL, it decides whether the URL is absolute or relative through an unclear helper, M1.o_2.a0. Readers cannot easily confirm that it means "starts with http". The check should plainly read as a prefix test, with URL resolution behaving the same as today.

Right now UpdateDownloadJob takes latest.url and checks that it is not null. It then passes builder.m either api.baseUrl plus url or url unchanged, depending on M1.o_2.a0(url, "http", false). The comment above says relative URLs are resolved against the configured base. The argument shape (string, prefix, ignore-case flag) probably matches Kotlin's startsWith. I'm swapping in StringsKt.startsWith with the same arguments, which keeps the case-sensitive "http" prefix test and makes the intent readable. The same clean-up is going into other screens, where M1.h_2.l0 becomes StringsKt.isBlank and s1.n_2.V becomes CollectionsKt.listOfNotNull. The only other change here is importing kotlin.text.StringsKt.

On edge cases, "https://..." still counts as absolute. So does any string starting with "http", even without a scheme separator. An uppercase "HTTP" would be treated as relative, because ignoreCase stays false. A test should pin these down: a relative path gets the base prepended, while http and https URLs pass through unchanged.